The course-or-package filter on the fifth home mode's search screen breaks when Android restores the screen in a new process. Today the filter fragment relies on a static network manager that only `newInstance` sets. After the process is killed and the system recreates the fragment, nothing has set it, so the filter's requests cannot run. Picking a category such as 会计 and confirming then shows no results. The filter should keep loading its category data and results after such a restore, the same as on a fresh launch. A test should cover this case.

CourseOrCoursePackageTypeFragment keeps its NetManager in a static field, `mNetManager`. The comment on it says the last `newInstance` call wins and that the field must be set before `onCreate`, which uses it for both requests. Requests start in `onCreate`, with `getCoursePkTypeList()` among them, before `initView`. In the normal flow the field is set because the activity builds the fragment through `newInstance`. When the process dies and the system recreates the fragment through its default constructor, the static field starts out null. `onCreate` then calls the requests on nothing, so the filter has no data. Tapping a category and 确定 gives no course list.

One option is to rebuild the fragment from the activity on restore, or to pass the manager through arguments. The manager isn't parcelable, though, and the system restores fragments on its own. So I'll guard inside `onCreate`: if `mNetManager` is null, create one with `new NetManager(YunApplation.context)` before the requests start. The field stays static and `newInstance` still overrides it, so the normal path behaves as before. The restore path just gets a manager built from the application context, which is probably all the requests need. The field's comment should say that `onCreate` now sets the field itself in this case.

For the test, I'll pull the existing setup that starts the search screen with the template style and the "课程搜索" title into a helper, `openSearch`, which both tests use. The new test opens the search and clears the static `mNetManager` by reflection to simulate a fresh process. It then calls `host.restore()`, taps 会计 and 确定, and asserts that the visible texts include 初级会计实务精讲, 中级会计直播冲刺班 and 会计实操面授班. That pins down that the data still loads after a restore.